When the remote selection document can't be parsed, for example because the server returns something that isn't JSON, the ad sync still acts as if there were a selection. It ends up with an empty or partial one and can overwrite the main ads the user last saw. An unreadable selection should leave the cached selection as it was. The next valid selection should then be followed as usual.

Today parseAppNumbers catches a JSONException, prints it, and falls through to return the AppNumbers for that type (exit, main or share) with nothing set. Its doc says so. The caller then can't tell a broken document from a real selection. The fetch paths have a related flaw. On an IOException they call sb.delete(0, sb.length() - 1), which keeps the last character, so a partly read body leaves a stray character instead of "". I'll return null from every JSONException branch, in both blocks, and fix the deletes to clear the whole buffer. Then fetchSelectedApps really returns "" on failure. Both doc comments need updating to match. syncAds is described as taking null as no selection, but I still need to check that it does, so null doesn't become a crash or a cleared cache.

The existing test already walks through equal, longer and shorter selections. I'll extend it. After the four-item selection is cached, the server writes "not json" to selectedapps.txt. A task runs to completion, and main_ads' selection must still be the four-item string. After that, a new two-item selection must be followed, which proves a bad read doesn't block later syncs.